On Android 4.0 (API 14) and newer, the Calculator screen used to set up the PIN crashes as soon as its window is attached. Changing a window's type after it has been added is no longer allowed. The screen should open normally on newer devices and keep its current behaviour on older ones.

Right now Calculator's onAttachedToWindow calls getWindow().setType with TYPE_KEYGUARD before handing off to super. By the time this callback runs, the window is already added. From API 14 on, changing the type at that point throws, so the activity dies on newer devices. The keyguard-type trick only ever worked on older releases anyway. So the simplest fix is to skip the call when Build.VERSION.SDK_INT is 14 or higher. I'm not trying to set the type earlier or in some other way, because the restriction exists on purpose. I also need to import android.os.Build.

The same pattern sits in SecondActivitvies' onAttachedToWindow with the raw type 2004, so it gets the same guard. On newer APIs the window should then keep TYPE_BASE_APPLICATION. A test should build Calculator through setup, check that it doesn't throw, and assert that the window type is still TYPE_BASE_APPLICATION.